The search results screen has fallen out of step with its header widget and result adapter. The header's event callbacks now report platform, sort, cashback and filter taps, plus a back action, under different names. Its highlight methods and the adapter's activity field have also been renamed. As a result the screen no longer builds. It should build again and behave as before: each header tap runs the matching search and highlights both header copies. The filter tap should switch the coupon-only filter on or off. Back should close the screen.

HeadEvent in this activity implements HeadSearchNew.Event. Today it marks changeType-style handlers such as shangxin, xiaoliang, jiage, zhekou, zhekou2 and hotKeyClick with @Override, as if the interface declared them. The header now declares a different set: onPlatformSelected, onShangxinSelected, onSalesSelected, onPriceSelected, onCashbackSelected, a parameterless onFilterSelected, and back. So those @Override annotations point at methods that no longer exist, and HeadEvent does not implement the new ones. The header's highlight methods are now clickXiaoLiang, clickFanXian and isSelectOptions, replacing clickxiaoliang, zhekou2 and clickzhekou. The adapter's field is activity, not mActivity. Each of these mismatches is enough on its own to break the build.

I don't want to rename or rewrite the existing handlers. They already hold the logic: setting sortType or queryType, resetting page to 1, calling search(null), and refreshing both mHeadSearchNew1 and mHeadSearchNew2. Inside HeadEvent I'll add thin implementations of the new callbacks that forward to them: platform to changeType, shangxin to shangxin, sales to xiaoliang, price to jiage, cashback to zhekou2. back simply calls finish(). The old methods lose their @Override and become plain members. That keeps the change small and leaves the search behaviour untouched. I'll add a short comment saying the header's events are routed to this screen's existing handlers.

The filter tap needs more care, because the new callback carries no value. zhekou treats tag "0" as turning the coupon-only filter on and any other tag as turning it off. So onFilterSelected passes "1" when onlyQuan is already true and "0" otherwise, which makes it a toggle. Highlighting also changes. The header's isSelectOptions is driven from onlyQuan after the toggle, rather than echoing the incoming tag. That way the two header copies always match the actual filter state. Because it is a toggle, a double tap has to return to the original state, and the highlight has to follow. I should confirm what isSelectOptions expects for "1" versus "0". Mapping onlyQuan true to "1" probably means selected, but that needs a look in the header class.

Beyond this file, the adapter assignment becomes adapter.activity = this. hotKeyClick no longer overrides anything. I need to check whether the header or the hot-key list still reaches it somehow, or whether hot-word taps now arrive another way. If nothing calls it, that is worth noting rather than quietly dropping. xiaoliang and zhekou2 just swap to clickXiaoLiang and clickFanXian after their existing initSelectView calls. jiage and shangxin keep their current highlight calls.

A test should check four things. Each header callback updates sortType or queryType as expected and resets page to 1. Two consecutive filter taps flip onlyQuan and then flip it back, with both header copies highlighted to match. Back finishes the activity. The basic check that the screen compiles against the current header and adapter comes first.